Playlist downloads report their outcome through the loose, untyped result interface. Callers have to cast `data` and cannot tell a playlist download apart from other panel answers. The goal is for M3U playlist loading to return the same typed catalogue result as the Xtream panel calls. Then repositories can handle success, offline, HTTP errors and unreadable answers uniformly, and they get an `M3uPlaylist` without casting.

Today `loadPlaylist` in `ChannelSource` returns `LoadResult`. An invalid URL, or a playlist that parses to no entries, becomes a `BadResponse`. Otherwise `XmlTv.classifyStatus(response.code)` gives a failure, or the parsed playlist is wrapped in an untyped `SuccessResult`. Now that `SuccessResult` is generic and implements the sealed `PanelResult<T>`, I want this function to return `PanelResult<M3uPlaylist>`. The failures become `ApiBadResponse` with the same Spanish messages, so consumers can use `when` exhaustively, the same way they do with `panelList`.

`classifyStatus` still returns something typed as a `LoadResult`. I can't use the elvis directly, because that would mix types. Instead I switch on the status: null means parse the body, anything else is cast to `PanelResult<M3uPlaylist>`. The cast is unchecked and only holds if every value `classifyStatus` can return is one of the objects that now also implement `PanelResult<Nothing>`. That probably means `Online`, `StatusFailure`, `MessageFailure` and `Offline`, but I need to verify it. The IOException branch also still needs a look, to make sure it returns a `PanelResult`. Callers that match on `BadResponse` from this function must switch to `ApiBadResponse`. Tests should pin down three things: an empty playlist yields `ApiBadResponse`, a 401 passes through as `StatusFailure`, and a valid playlist comes back typed.